Pulling to refresh in the facility picker dialog reloads stories instead of the facility list, so the spinner and the rows do not reflect a fresh facility fetch. The dialog also still depends on the old shared list adapter and old main-screen packages, which other screens are moving away from. I want the dialog's refresh to actually update facilities, and the dialog to use the new single-type binding adapter and main-screen listener like the other migrated screens. Highlighting the preselected facility, tap-to-select-and-close, and the connect button must keep behaving as before.

Right now FacilityDialog builds a common.BaseAdapter with three lambdas: FacilityItemBinding::inflate, a binder that marks a row selected when its rid equals the argument rid, and a click handler that calls parentViewModel.selectFacility and dismisses. The swipe listener on refreshLayout calls parentViewModel.reloadStories(). That is the real defect. The dialog lists facilities and observes parentViewModel.facilities, so a refresh that reloads stories never produces a new facility emission. MainViewModel now has updateFacilities(), which launches mainRepository.updateFacilities(), and that is what the swipe should call. The observer already hides the main progress view and clears isRefreshing when listItems arrives, so the spinner stops once facilities come back.

The rest is the adapter migration. Other screens such as ChoiceDialog, PushFragment and BankCardFragment are moving to ui.base.SingleTypeBindingAdapter, imported under the BaseAdapter alias. This dialog has to follow, because common.BaseAdapter is going away. That adapter takes an inflater, a view-holder factory and a select handler instead of inline lambdas, the same way ChoiceDialog now passes ChoiceItemInflater, ChoiceDialogLambda and ChoiceDialogSelectAction. So I pass FacilityItemInflater, FacilityViewHolderFactory(this) and FacilitySelectHandler(this). The row binding becomes app.viewbinding.FacilityBinding, and FacilityViewHolder fills in the title, address, agreement and contract numbers and status. It also sets facilityCard.isChecked when item.rid equals its selectedId, which replaces the old root.isSelected highlight. Updates go through submitList instead of assigning models.

I could keep the lambdas and only swap the type, but the new adapter's constructor expects these separate objects, and matching the sibling dialogs keeps things uniform. Because the factory and the select handler receive the dialog itself, they need to read facilityViewModel (for the rid) and call back into the dialog. So facilityViewModel loses its private modifier. mainFragmentControl becomes a public @JvmField Lazy<MainFragmentControl>, and the one internal call site changes to mainFragmentControl.value.hideProgressView(). The main-screen types now come from app.ui.main: MainFragmentListener, aliased as MainFragmentControl, and MainViewModel. The cast still takes parentFragmentManager.fragments[0], so the documented IndexOutOfBounds and ClassCastException cases are unchanged.

The navigation arguments now expose the list as facility rather than facilities. The connect-button lookup and the scroll-position computation both switch to that name, and FacilityDialogArgs and the nav graph probably need the matching rename. The connect button still does nothing when no entry matches the argument rid. The scroll position is still -1 when there is no match, so the delayed scroll should keep its existing handling of that value.

Edge cases: an empty emission still dismisses the dialog rather than submitting an empty list. A null emission is skipped by listItems?.run. With submitList the list diffing is probably asynchronous, so I want to check that the posted scroll still lands on a populated list. The selected check depends on the id the factory passes in, so the factory has to read facilityViewModel.rid from the args, not from a stale value.

Tests should pin down the following. Swiping refresh calls updateFacilities and no longer calls reloadStories. Tapping a row calls selectFacility with that facility and dismisses. Exactly the row whose rid matches the argument shows as checked. An empty facilities emission dismisses the dialog. A non-empty emission hides the progress view and stops refreshing. The connect button selects and dismisses only when the argument rid is in the list.